The basic-info profile screen (avatar gallery, videos, nickname, signature, education, profession, interests) no longer fits the shared member screen base and its view model. The base class and the view model it was written against have been reworked: constructor options, lifecycle hooks and accessor names have all changed, so the fragment no longer builds. The screen should run on the current base fragment and the basic-info view model and keep behaving exactly as before: the same loading indicator, gallery edits, video picking and duration limit, nickname and signature counters, and member refresh after updates or video deletion.

Right now the fragment extends MemberVMFragment with MemberInfoViewModel and passes useSharedViewModel = false. It reads everything through getter methods: getPictureList, getVideoList, getMemberData, getUpdateCount, getRemovedPosition, getLoadingState, getNicknameData, getSignatureData and so on. It writes back through calls like updateNickname, updateSignature, updateInterests, deletePicture, uploadPicture and handlePickedVideo. The base fragment now takes only an immersive flag. Its hooks run in a fixed order: getIntentData and BaseViewModel.start() in onCreate, then initViews, initListeners, normalInitData and loadData in onViewCreated. The view model for this screen exposes properties and differently named actions. None of the old calls line up any more, so the fragment has to be ported.

The smallest faithful port keeps the fragment's structure and swaps each call for its counterpart. The type parameter becomes BaseInfoViewModel, and onAttach still creates it per fragment with ViewModelProvider(this). The constructor argument becomes immersive = false, which matches the base's default. I'm writing it out anyway so the intent stays visible. Other options suggest themselves, such as going back to a shared view model or adding compatibility getters on the view model. Both would keep two naming schemes alive. TabMemberFragment and MomentPublishFragment are moving to the same API in this round, so I'm aligning with them.

The mapping is mostly mechanical, with a few points that need care. Loading now comes from loadingData(), a function on BaseViewModel and not a property, so BaseInfoViewModel probably extends it. getVideoListChanged maps to uploading, getToastMessage to uploadMessage, and getVideoSelected to uploadedVideo. The interest list comes from tagOptions and is written back with updateTags. Signature becomes pledgeData and updatePledge. loadOptions becomes loadProfessionTags. The MemberRequestEvent handler calls loadMember(true). The MemberVideoDeleteEvent handler used a dedicated onVideoDeleted; it now calls fetchMember directly, which is the same refetch the gallery-count observer uses. The video enum reference becomes Video.PlatType.MINE while the property stays playType, as MomentPublishFragment also uses it. Why the enum is spelled that way is unclear, but that is its name.

All the guards stay as they are. Only a positive galleryCount triggers fetchMember, and the count is then reset by posting 0. Only a non-null, non-negative deletedPosition notifies a removal, and it is then reset to -1. Blank upload messages produce no toast. An empty video list gets a status -1 picker slot. With fewer than 10 videos an add slot is appended. The duration check still falls back to 30 seconds when videoMaxDuration is missing or not positive, and still compares truncated seconds. One ordering point needs a look. start() now runs resetState() in onCreate, after onAttach and before initViews reads pictures and videos. If BaseInfoViewModel's resetState clears or replaces those lists, the adapters would bind to fresh instances, which is probably fine but worth confirming.

Beyond this fragment, BaseInfoViewModel needs every member named here with matching types. pictures and videos must be mutable lists, since the fragment clears and refills them. galleryCount and deletedPosition must be MutableLiveData, since postValue is called on them. uploadedVideo has to carry a pair. loadLanguages takes a callback. Whatever else still referenced MemberInfoViewModel or useSharedViewModel probably needs the same treatment.

A test should pin down the wiring, not just compilation. A MemberVideoDeleteEvent or a positive galleryCount must trigger a member fetch. A deletedPosition of 0 must notify a removal and reset to -1. Ten videos must yield no add slot and nine must yield one. A 31000 ms clip against a missing limit must be rejected with the hint, while 30999 ms passes. The loading observer must still toggle the loading view from loadingData().